Huawei Wallet car keys can crash the digital key engine. Registering the Bluetooth callback for a wallet key can pass an empty callback. A channel status arriving before the protocol stack has started is dereferenced without a check. In the Avatar environment, a short event status array is indexed past its end. Each of these fails at runtime instead of being handled. The wallet key flow should connect, report status and forward events without crashing, whatever order these things happen in.

For a wallet key (key type "HW_WALLET_CAR_KEY") with a MAC address, the engine calls HWWalletService.setBluetoothCallback with this.hwWalletCallback, and nothing on that path makes sure the field is set. Probably it is only assigned somewhere else, so on this path it can be null. I'll create a DigitalKeyHWWalletServiceCallback for this engine lazily, right before registration, and only when the field is null. That way an existing callback is reused and not replaced. Next, the wallet channel status handler calls this.engine.protocolManager.onChannelStatus(Integer.MAX_VALUE). The comment there says startProtocol has to run first because it creates protocolManager, but nothing enforces that order. A guard that skips the call when protocolManager is null is the smallest fix. It still needs a look whether a later startProtocol picks up the channel state on its own, or whether the status just gets dropped.

The Avatar event path checks eventStatus.length != 0 and then reads eventStatus[4]. Any array of 1 to 4 bytes throws there. The existing comment already says at least 5 bytes are needed, so the check becomes length > 4, and I'll update the comment to match. Tests should cover four cases: wallet callback registration when the field starts null, a channel status before startProtocol with no exception, and Avatar events with 4-byte and 5-byte eventStatus, where the short one is ignored and the long one is still reported when bodyPayload[1] is 0x2.